The wrong-key test in AES256Test mixes two scenarios. One pins a clear rule: decrypting with a key derived from the wrong password throws IllegalArgumentException. The other uses random keys, swallows any RuntimeException and only checks that the output differs, which says little about our code. The test should cover only the password case, with a name that says so.

Today aWrongKeyFails does two things. It encrypts "secret" with a key from keygen on "password" and expects decrypt with a key from "passwore" (same SALT and 1000 iterations) to throw IllegalArgumentException. That part is a real contract of AES256. It then encrypts with one generateSecretKey result and decrypts with another. It catches any RuntimeException and sets the result to null, then asserts with assertFalse(Arrays.equals(...)) that the output is not the plaintext. The comment itself admits a wrong random key is not detected: the outcome is either a padding error or other bytes. So the second half accepts almost any behaviour, and a failure there would point at the cipher rather than at our handling.

I'm dropping the random-key half and renaming the test aWrongPasswordFails so the name matches what stays. The plaintext content doesn't matter for this check, so a zeroed new byte[10] is enough, and the UTF-8 string goes away. That leaves assertFalse, Arrays and probably StandardCharsets unused in that test. Only the first two imports are clearly dead, and StandardCharsets still needs a look at the rest of the class. The test should pin down only that the mismatched password raises IllegalArgumentException.